The callback names on RoutineActionListener do not match what they do. For example, "delete" opens the scene picker and "run" clears the scene. Anyone wiring the routine details screen is misled. The callbacks should be named for the action each triggers, so the adapter and presenter read correctly.

The routine details presenter implements the listener. In it, onRoutineAdd opens the accessory picker and onRoutineEdit opens the trigger picker. onRoutineDelete opens the scene selection screen, onRoutineRun nulls the scene, onRoutineStop nulls the trigger, and onRoutineSelected removes every accessory whose id matches. None of these names describe the behaviour, and the adapter's calls, such as onTriggerClicked calling onRoutineStop, look like bugs even though they are not. I want to rename the methods rather than move the behaviour between them, because the behaviour is right and only the labels are wrong. The new names are onAddAccessoriesClicked, onChooseTriggerClicked, onChooseSceneClicked, onAccessoryRemove, onSceneRemove and onTriggerRemove. I also need to fix the interface comment so it names onAccessoryRemove as the only method that takes an argument.

Each call site in the adapter has to move to the new names. That includes the choose-button dispatch for TRIGGER, ACCESSORY and SCENE, the item click handlers, and the presenter overrides. Any other implementers of the interface probably exist and still need a look. A test should pin down the adapter's dispatch: each choose-button type and each item click reaches the matching callback.